The test for downloading from the episode page only checks that the file appears and can be removed. It never confirms that a downloaded episode shows up under home's Downloads shortcut. We want coverage of that: the downloaded episode is listed there and episodes that were not downloaded are not.

Today episodePageDownloadsTheEpisodeAndRemovesTheFile opens episode "h2" and presses download. It waits for the remove option, then checks that the file at downloadPath exists and is non-empty. After that it removes the download and asserts the file is gone and downloadPath is empty. Nothing checks the Downloads list on home. So the file can be on disk while the shortcut fails to list it, and the test still passes. I'll extend this same test instead of writing a new one, because it already creates exactly the download state I need.

After the file check, I go back through the activity's onBackPressedDispatcher and press the Downloads label. I then wait until "Low Tide" is visible and "Fog Bell" is not. That asserts both inclusion and exclusion, on the assumption that these are h2's title and a title that was not downloaded. Then I reopen h2 and continue with the removal as before. The shortcut may sit below the fold on the default screen, so I give this test a tall config qualifier, w411dp-h2000dp, to keep everything visible.